Opening the user's own profile page crashes when the profile has no city at all, as opposed to an empty one. A missing city should behave like an empty one: the city row still appears, just with no value. The other profile screens should behave the same way.

In MyUserInfoActivity the city row's value is set only when getUser_set() is non-null, hide_city is false, and getCity() is not "". That last check calls equals on the city, so a null city throws a NullPointerException while the list is being built. The comment says the row is always added with no value when the conditions fail, so that the list keeps six rows in a fixed order. A null city should land in that path, not crash. I'll add a null check on getCity() just before the equals call. The && order keeps the short-circuit, so equals never runs on null. I could flip it to "".equals(city), but an explicit null check reads more plainly and matches how the sibling screens will handle it.

The same pattern shows up in UserInfoActivity's city row and in UserEditActivity, where a null city should show the "待完善" placeholder like an empty one. Those need the matching guard. The getSet_data() call dereferences too, and it probably deserves a look, but I'm not changing it here. A test should build the list with a null city and then with an empty city, and confirm both still produce six rows with the city row left without a value.